When a screen asks the user to sign in or to supply additional profile info, the prompt opens again every time the view reattaches, for example after rotation or returning to the screen. It should appear once per request and not replay from saved view state.

In the LotteriesView state class, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand are registered with AddToEndSingleStrategy. Moxy keeps such commands in the view-state queue and re-applies them to every newly attached view. So once showSignRequiredScreen or showAdditionalInfoScreen fires, any later reattach calls it again and navigates to the sign-in or info screen repeatedly. These calls are one-shot navigation events, not persistent UI state, so OneExecutionStateStrategy fits: the command runs once when it is issued and is then dropped. A skip strategy would lose the event when no view is attached, which is worse.

The same pair of commands has the wrong strategy in other view states as well (MenuView, DialogView, GroupsView, SignInView, DialogsView, LotteryView, NewsTabView, MediaViewerView, GroupUsersView), and probably others too. All of them need the same fix. A test should attach a view, trigger each command, then detach and reattach, and check that the view method was called exactly once.